When the activity monitor is attached while the app is already on screen, for example from a screen that is already started, listeners never hear about the foreground. They only learn of it on a later transition. Attaching to an app that is already in front should notify listeners right away that it has come to the foreground.

Today attach sets attached, remembers the given activity in a WeakReference, and starts foregroundSince if startedCount is above zero and no foreground time is recorded. It never calls any listener. If activities are already started when attach runs, the foreground start has in effect already happened unseen, so listeners that depend on onForeground miss it. I will fire onForeground from attach itself, through the snapshot() copy, so that a listener which removes itself while being called does not break the loop.

Edge cases matter here. I will notify only on the first attach, by capturing wasAttached beforehand, so a repeated attach does not report the foreground twice. I will notify only if startedCount is above zero and getCurrentActivity() returns something, because onForeground needs an activity and the argument may be null. Tests should cover several cases: attaching while an activity is started gives exactly one onForeground carrying that activity, attaching twice still gives one, and attaching with nothing started gives none. The doc comment needs to state the new behaviour.